The scan-to-pay screen is broken. It looks up its views, help dialog text, layout and beep sound through resource ids that belong to the wrong kind of resource, and some come from a bundled crop library rather than from the app. As a result, views come back null and the screen crashes on open. The help dialog shows the wrong text or fails, and the beep sound cannot be loaded. The decode handlers have the same problem with their message codes. The screen should use the app's own layout, view ids, strings and sound, so that scanning works end to end.

Right now ScanPayActivity calls setContentView with com.kevin.crop.R.layout.abc_action_menu_layout. That is an action-menu layout from the crop library, not the scan screen. It then calls findViewById with R.dimen values such as ExcListItemHeight, ExcListItemHeight2, CompanyBetItemHeight, ExcListItemUpHeight and ExcListItemDownHeight. A dimen id is never a view id, so each lookup returns null. The first one to be used, scanLayout.setOnClickListener in onCreate, throws. Even past that point, onClick compares arg0.getId() against a dimen. The help dialog calls getString on style ids, and the beep is opened through openRawResourceFd on an anim resource, which is XML and not a raw sound file.

The cause is the same in every case: the resource references point at the wrong type (dimen, style, anim) and in places at the wrong R class. The fix is to point every reference at the app's own resources of the correct type. View lookups move to R.id with the same names. The layout becomes R.layout.scan_pay_activity. The help title and body become R.string.scan_help_title and R.string.scan_help_content. The sound becomes R.raw.beep. I keep the existing view names like ExcListItemHeight2 even though it is unclear why views carry those names. Renaming them would also mean touching the layout XML and any other code that looks them up, and it would not fix anything more. In ScanPayActivity the unqualified R probably already resolves to the app package, but I'll check its import while I'm in there.

I could keep the fully qualified com.kevin.crop.R references and add the needed resources to that library. That would be wrong, though. The scan screen, its strings and its sound belong to the app, and the library's R carries only that library's resources. A cleaner way is to make the unqualified R everywhere resolve to com.garvevio.qiulaile.R.

The zxing helpers need the same treatment. DecodeHandler and CaptureHandler import com.kevin.crop.R and use dimen values as Handler message codes. Strictly, any unique int works for a message code. Even so, dimens are the wrong type, and pairing them by name is fragile, because auto_focus and decode_failed have to agree across classes. I switch both files to the app's R and to R.id.decode, decode_succeeded, decode_failed, quit, auto_focus, restart_preview and return_scan_result. CaptureHandler's comment says CameraManager must use the same ids. CameraManager still needs a look, since requestAutoFocus and requestPreviewFrame receive these codes and may send their own. The layout file must also declare each view id, and the id resources used as message codes must exist, probably in an ids.xml. The strings and raw/beep also have to be present.

Some edge cases remain. onResume still dereferences payMsg from the intent without a null check. The comment says launch only passes a non-null value, and I'm not changing that behaviour here. amountText only gets text when the money is greater than 0, and that also stays as it is. The media player sets its data source and closes the file descriptor inside a try block, and that flow is unchanged.

A test should check several things. The activity should inflate and find non-null views for the viewfinder, the help text, the scan layout, the amount text and the surface view. A click on the help text should open the dialog with the scan help strings. The beep should load from the raw resource without an exception. On the decode side, a failed decode should produce another preview request with R.id.decode. Quitting should stop the decode looper and remove any pending succeeded or failed messages.